When comparing MacOS model objects whose left and right values have different concrete classes, the class-type mismatch is reported in the wrong cases. It should be recorded when the one-sided object actually carries non-null attributes, so comparison results reflect real differences instead of inverted ones.

In the branch where the left and right actual classes differ, I build an ICompare for the left side by reflection, set the original ModelObject, and call hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff, and today a nested "Object Class Type" result with both class names is added only when diff is false. That is backwards. hasNotNullAttr being true means the object has populated attributes, so there is a real difference worth reporting. As written, empty objects generate spurious class-type results and populated ones are silently dropped.

The fix is to flip both conditions, for the left compare and for the right compare, so the nested result is added when diff is true. I keep the rest of the branch as it is. Sibling compare classes probably share this pattern and need a look. A test should cover differing classes where one side has non-null attributes and expect the "Object Class Type" entry, and should cover all-null attributes and expect no entry.